The view holders across the app wrap every view lookup in an explicit cast, such as (TextView) or (ConstraintLayout), even though the lookup helpers can infer the target type from the field. These casts are noise, draw redundant-cast warnings, and make the constructors harder to read. I want the lookups to read cleanly without casts, with no change to what is bound or how clicks behave.

Today the AttendanceSummaryViewHolder constructor assigns rootLayout, nameView, orgView and the other TextViews by calling ViewFinder.findView and casting each result. The same pattern appears in the other adapters' holders. One of them uses itemView.findViewById, and AttendanceAdapter uses $(). Dropping the casts only compiles if each helper returns a type parameter bound to View and inferred from the assignment target. That is true of findViewById in current Android versions, and probably of $() in the holder base class. I still need to confirm, or make, ViewFinder.findView generic in the same way. I prefer that to a separate typed helper for each view class, because the call sites then stay identical apart from losing the cast.

Runtime behaviour should not change. If an id points at the wrong kind of view, the unchecked cast still fails at the assignment with a ClassCastException, just as the explicit cast did. The comment in TeamNoFillAdapter about ids needing to be TextViews therefore remains accurate. The click wiring on rootLayout, where the holder is its own listener and checks the view id, stays as is. I'll sweep the remaining holders for the same pattern so the code base is consistent. A test should bind each holder against its real layout and assert that every field is non-null and of the expected type. It should also check that a click on the root still reaches onClick.